The composable restart lambdas, PeriodListComposable among them, type their callbacks and themselves against the unclearly named kd.e, kd.c_2 and kd.a_2 types. They should use the standard Kotlin function interfaces instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

PeriodListComposable recomposes either the LDST period list (index 0) or the LDMD5 period list (any other index). It implements kd.e and stores its callback as kd.c_2. From how these are used, kd.e is probably a two-argument function type, taking a Composer and flags, and kd.c_2 a one-argument one. Those names say nothing, and they tie the class to types that plain Kotlin callers don't pass. I'll switch the class to implement Function2 and type the callback field and constructor parameter as Function1. Field order, constructor argument order and the index dispatch all stay as they are.

A wrapper or adapter would keep the unclear types around, so I'll replace them directly. The same swap has to happen in every sibling lambda: LotteryPickContent, OffsetClickHandler, BCWidgetListLambda, PeriodCountLambda, SelectPeriodCountLambda, SelectRoundContent, HomeScreenContentLambda and SelectPeriodCountContentLambda. There, kd.a_2 becomes Function0. Construction sites and any invoke signatures need a look so the bridged types still match. A test should check that index 0 and a nonzero index still reach their respective lists, and that the callback is passed through unchanged.